Clean up redundant casts in the form plugins, starting with AccountMemberBatchUpdatePlugin. Several values are cast to the type they already have: the page cache reads of the dimension and model ids, and the list of entry ids collected from the tree entry rows. These casts add noise and IDE warnings. Remove them without changing behaviour, so the code reads plainly and real cast warnings stand out.

In AccountMemberBatchUpdatePlugin, getAndCacheDimId reads KEY_DIM_ID from the page cache and casts the result to String. The tree-building method does the same for KEY_MODEL_ID before its StringUtils.isEmpty check. The code puts these ids in and reads them back as strings, and the comment says the dimension id is cached as a string, so the page cache get probably already returns String. The casts then do nothing. The same goes for toUpdateIds: docs.stream().map(e1 -> e1.get("id")).collect(Collectors.toList()) already infers List<Object>, so the (List<Object>) cast is also redundant. Dropping all three is a compile-time cleanup only. The null check on dimId, the Long.valueOf conversion and the empty-model tip notification stay as they are.

I am keeping this to deleting casts and not reworking how the ids are cached, because the goal is less noise, not a design change. The same pattern is in other plugins: page-cache reads, CacheUtils.get with a TypeReference, LambdaUtils.get results, and DynamicObjectCollection.get. I clean those the same way and leave casts that really narrow the type, such as deserialisation results. There is no runtime behaviour to test. The checks are that the project still compiles and that the existing batch-update flows, dimension id caching and the missing-model tip, work as before.